The download executor is still named DownloadManager2, even though it is the only download manager in the executor package. The "2" suffix is confusing to readers and callers. It should carry the plain name everywhere it is referenced, with no change in behaviour.

MediaFileHelper imports DownloadManager2 and calls getInstance() in two places: enqueueAll forwards a request list, and submitRequest hands over a single Task. The same pattern shows up in CloudTasks, CacheHandler, CloudManager, RequestExecutor and the AgentStart wait loop. The class is a lazy singleton built with 3 core and 5 maximum threads. Its numeric suffix suggests a second implementation that doesn't exist.

I'm renaming the class itself, not adding an alias or subclass. A forwarding shim would keep both names alive and leave the confusion in place. The rename means moving the class file and updating every import and call site, including the javadoc mentions in CloudTasks and RequestExecutor. Anything I can't see, such as reflection or string-based lookups, probably needs a grep for "DownloadManager2". Nothing changes at runtime, so the existing tests plus a clean compile are enough. The AgentStart idle check should keep passing unchanged.